On the registration screen, the submit button becomes enabled when the password is valid but the repeat-password field is still empty. An account can then be created without confirming the password. Submit should stay disabled until the repeat field matches the password exactly.

Right now `mismatch` is true only when `pass2` is non-empty and differs from `pass`. That is good for the error display, because a user who has not started typing the repeat should not see an error. But `canSubmit` reuses `!mismatch`, so an empty `pass2` counts as "no mismatch". With a valid email, a password of at least 6 characters and consent, the button enables with nothing in the repeat field. The comment above it even describes "abcdef" vs "" as not a mismatch.

I keep `mismatch` as it is for the visual error and have `canSubmit` require `pass == pass2` directly. That blocks both an empty and a differing repeat. I don't touch the error logic, so the UI doesn't flag the empty field while the user is typing. The comments need rewording to match. A test should check that "abcdef" with an empty repeat keeps submit disabled and shows no mismatch error. It should also check that matching six-character passwords enable submit, and that "abcde" still keeps it disabled.